Caught exceptions across the codebase are reported through a call with an unreadable name, `com.google.a.a.a.a.a.a.a(...)`. Nobody can tell from reading it what it does. Error reporting in these catch blocks should go through a clearly named stack-trace helper so the handling can be read and maintained.

In this class, two branches that read a preloaded resource call `fileCache.get("preload", resource.getLocalUrl())` inside a try block. When that read throws an IOException, the catch block hands the exception to `com.google.a.a.a.a.a.a.a`, and control then falls through the switch's `break` and on to the null return. The only problem is that the name says nothing about what happens to the error. I'm switching both catch blocks to `ThrowableExtension.printStackTrace(ioe)` from the desugar runtime and adding its import. Every branch keeps the same control flow, so a failed read still ends in null.

The same call appears in many other classes, including JsonUtils, EventBus, ParseUtils and ErrorReporter. Those files either import `com.google.a.a.a.a.a.a` and call `a.a(e)`, or use the fully qualified call. All of them need the same replacement so none of the unclear call sites are left. I still need to search the whole project for any I've missed. I also need to confirm that the desugar runtime class is on the compile classpath for every module that gets the import. A test can stub the file cache to throw an IOException and check that the lookup returns null without propagating the exception.